The navigation drawer adapter has naming problems that make it harder to read. The add-car click listener field is written with a capital first letter, as if it were a type or constant, while the other listener fields start in lowercase. The parameter of the method that updates a car's status by id is named as though the method only handled cars being uploaded, but it works for any car. The names should say what the values really are, and the adapter's behaviour must not change.

In the adapter, the add-car listener field is named OnNavCarAddClick. It is set in the constructor from a parameter named onNavCarAddClick and passed to NavDetailViewHolder when a HEADER_CAR row is created. Its capital first letter breaks with onNavCarViewClick and onNavClearListener beside it, and it reads like a class name. changeCarStatusById takes uploadingCarId. It walks the car models, changes the status of the first car whose id matches, calls notifyItemChanged(i+1) and then breaks. Nothing in it is specific to uploads, so the parameter name misleads anyone reading the call sites.

I will rename the field to onNavCarAddClick. The constructor parameter is already named onNavCarAddClick, so the parameter needs no change. I will rename the method parameter to carId, which matches getCarId() in the comparison. The method keeps its name, so callers are unaffected. I could rename the field's type or the method as well, but that would change its public surface for no gain. This is a rename only. The loop, the break after the first match and the row offset of i+1 all stay the same.

The field is private, so every reference to it is in this file: the declaration, the constructor and onCreateViewHolder. All three must change together or the file will not compile. A test can pin down that changeCarStatusById still updates only the first car with a matching id, and that it notifies position i+1.